When someone who isn't signed in taps the collect (favourite) button on a game zone page, the action should not reach the server. It should send them to phone login instead, carrying the login action code "18,20" so the app knows what they were trying to do. Nothing currently checks or guards this path, so add coverage that keeps it in place.

The game prefecture tests already cover a signed-in collect: tapping iv_collect sends a request to gamezone/api/v1.0 with id "9" and flag "true". Nothing covers the signed-out case. That is the case that matters, because a collect sent with no user is at best pointless and at worst recorded against nobody. I expect the activity checks AccountInfo's user id before calling the collect endpoint and otherwise opens PhoneLoginActivity with INTENT_LOGIN_ACTION_CODE. I still need to confirm that in the activity, along with the exact code "18,20".

The test sets the user id to 0 to mean signed out. It records how many gamezone requests exist, clicks iv_collect and settles. Then it asserts two things: the login screen opened with the extra "18,20", and the request count did not change. Comparing against the earlier count, rather than expecting zero, is deliberate, because setup may already have loaded the page through the same endpoint. The test reuses the existing opened and settle helpers, so the only new import is PhoneLoginActivity.